Callers build confirmation dialogs as setTitleRes, setMessage, setPositiveButton and then a cancel button given only its text, because cancel should just close the dialog. ConfirmDialog cannot yet take a cancel button without a click handler. Delete prompts also need a short one-call way to show a coloured warning that closes the dialog and reports confirmation back to the caller.

ConfirmDialog's negative button setter takes a text id and a listener and hands both to setButton, which wires an OnClickListener onto the button view. The quit, unbind-QQ/WeChat and SMS-invite dialogs chain set-style calls and end with a cancel button given only its text id. No such overload exists, so I add setNegativeButton(int) that passes null to setButton. I still need to check that setButton's click handler copes with a null listener and dismisses the dialog anyway. If it does not, cancel would crash or leave the dialog open.

For delete prompts I add a constructor. It chains to the existing (context, style) constructor with R.style.appdialog so that messageView is already bound, then colours the message. It uses the ok/cancel string pair, and its positive click dismisses before calling the callback. A small DeleteListener interface keeps callers from handling View arguments. I should confirm that a setMessage(String) overload exists. A test should show that cancel closes without a callback and confirm closes and calls onDelete exactly once.